The section-topic merging code compares titles and checks values through a helper class, `u`, whose methods are single letters such as `b` and `d`. Anyone reading the merge logic has to open that helper to learn that one call is a null-tolerant equality check and the other a non-null check. The same helper appears in several other files. I want these call sites to use the standard, self-explanatory Kotlin runtime equivalents, so the filtering, matching and saving logic reads plainly. Merge results, filtering and error handling must not change at all.

Today `SectionTopicMerger` uses `u.b` wherever it compares two titles. It drops sections titled "Bookmarks" or "Local News". It collects every stored entry whose title matches the last saved server section. It skips new server sections whose title is already stored, or whose title is in the removed set. It finds stored and previous sections that no longer appear in the known or new lists, and it checks whether the stored map still lines up with the incoming list index by index. It also wraps both `Paper.book().write(...)` calls, for "sections_from_graphql" and "save_section_topics_v2", in `u.d`, inside try blocks that log through `net.sydalor.android.iz.c.o` on any exception.

The problem is readability, not behaviour. `u` and its methods carry no meaning, so every reader has to look them up. The other files that change alongside this one use more of the same helper: `u.f`, `u.g` and `u.q`, plus the supertype `w` and the holder types `h0`, `g` and `z`. I want to replace the whole family consistently, so nothing is left half-named. `u.b` probably corresponds to `Intrinsics.areEqual` and `u.d` to `Intrinsics.checkNotNull`. Before I swap anything I confirm that by reading `u`, because the replacement is only correct if the semantics match exactly.

I could use `Objects.equals` for the equality checks, which the Java imports here would make natural. I prefer `Intrinsics` for two reasons. It covers the full set of helpers used across these files, including the non-null checks and the uninitialized-property throw, so everything uses one consistent vocabulary. And it keeps the exception types and messages the same as whatever `u` throws now. Mixing JDK calls for some helpers with Kotlin intrinsics for others would make the files harder to follow, not easier.

Nulls are the main edge case. `areEqual` treats two nulls as equal and a null and a non-null as different. That matters in the index comparison, where a missing stored topic yields a null title that is compared against the incoming title. It also matters wherever `getTitle()` might return null. In the write calls, `checkNotNull` still throws on a null result inside the existing try, so the catch still logs and the flow continues. The comment about duplicate titles stays accurate: the loop still collects every matching entry, and I don't touch the later code that picks the first key.

In this file only the import and the call sites move. In the neighbouring files the same mapping applies: `u.f` becomes `checkNotNullExpressionValue`, `u.g` becomes `checkNotNullParameter`, `u.q` becomes `throwUninitializedPropertyAccessException`, `z.a` becomes `Unit.INSTANCE`, `g` becomes `Lazy`, `h0` becomes `ObjectRef`, and `w` becomes `Lambda`. Comments that mention the old names, such as the one explaining that the null-bridge branch throws through `u.q`, need their wording updated too. After that I still need to check for any remaining references to `net.sydalor.android.ar0.u` elsewhere in the project.

A test should pin down that "Bookmarks" and "Local News" are still filtered out, and that a server section whose title is already stored is not added twice. It should cover removed titles that stay excluded, and entries that are dropped when their title vanishes from the new server list. It should also cover the index comparison with a null stored topic. Finally, it should check that a failing write still ends in the logging path rather than propagating.